The wallet area of the app has no way to reach the server. The wallet, coin and diamond ledgers, diamond recharge, invitations and invitees, level, wealth and charm rankings, guard wall and gift bag screens all need data that the client's endpoint list does not declare. As things stand, those screens cannot load anything and the app does not build against them. Each of them should be able to fetch its data by page or month where that applies, and the recharge flow should be able to obtain an order to pay.

The ApiService interface in the network package declares the moliao server's endpoints, relative to the configured base URL. Today it covers login, the home config and the user's own info. The screens being wired in call methods that have no declaration yet. MyWalletActivity calls getMyWallet and getInvitation, GuardActivity pages the guard list for a String targetId, and the new PayDialog calls createOrder(rechargeId) and reads an order string from the PayEntity it gets back. Each screen also expects its own response entity, such as MyWalletEntity, DiamondsEntity or GuardEntity. So the gap is in this interface, and I fill it by declaring one method per server resource, each returning a Call of the matching entity.

The reads are plain GETs, with paging and filters passed as @Query parameters, so I import retrofit2.http.Query. The one write is recharge/order. It changes server state, so it is a POST, and I send rechargeId as a form field with @FormUrlEncoded and @Field. Both of those are already imported, which suggests the existing POSTs use the same form style. The recharge package list takes type as a String, and I document "1" as Android. I add javadoc for the integer codes on ranking (type 1 wealth, 2 charm; period 0 today, 1 the last seven days, 2 all time) and for the "yyyy-MM" month format on the coin ledger. Those values cannot be checked at compile time, so the comments are the only guide for callers.

The coin ledger is used in two ways: for the user's own records, and for those of an invitee or an invitee's invitee. I could declare one method with a nullable Long targetId, since Retrofit drops null query values. I prefer two overloads of getCoinDetails. That way the user's own ledger never sends targetId at all, and a caller cannot pass an empty target by accident. The id types follow the callers. The coin ledger and the tusun list take a long. The guard and gift bag endpoints take a String, because GuardActivity holds targetId as a String it has already checked with TextUtils.isEmpty. The name PulilDetailEntity is unclear, but the entity already exists under that name, so I refer to it as it is.

Beyond this interface, the response entities have to exist. DiamondsEntity, for example, wraps a balance and a list of Recharge packages, with a transient isSelect field for the picked package. The screens also need their imports moved to network.ApiClient and ui.UiHelper, and their overrides renamed to match the base activity. Those renames are onEvent, initView and getActivity, and they need a look in every activity that is touched. PayDialog posts "PAY_SUCESS" after a paid order, and MyWalletActivity reloads the wallet when that event arrives.

A test against a mock web server should pin down each request's method, path and query names. In particular, the overload of getCoinDetails without a target must not send targetId, while the other must send it together with page, size and month. getTusunList must send targetId as well. createOrder must be a form-encoded POST whose body carries rechargeId. Finally, each response body should deserialize into its declared entity type.